The GSTR-2 invoice record exposes its invoice number, invoice date, total amount and taxable value only through single-letter accessors such as t(), q(), n() and s(). The GSTR-2 report and the return upload dialog both read these, so their code is hard to follow, and the invoice date comes back as a Vector even though callers treat it as a date value. The record should offer clearly named accessors with sensible types for these values, and for quantity and book id. Callers should read as plain intent, with no change in what the report or upload produce.

Today Gstr2InvoiceRecord holds a group of fields with unclear one-letter names: a String t, a Vector q, and BigDecimals g, n, m and s, plus an int j. Each has a matching no-argument getter. The callers show what some of them mean. Gstr2ReportController uses t() as the invoice number, including its null check when it collects grouped rows. It uses q() as the invoice date, n() as the invoice value and s() as the taxable value. UploadReturnDialog relies on the same meanings. Anyone reading these call sites has to keep that mapping in their head, and the Vector type on the date getter is odd for a date.

I want to drop the opaque fields and getters and expose named ones instead: getInvoiceNumber, getInvoiceDate returning a String, getTotalAmount, a setter for the tax amount, getQuantity and setQuantity, and getBookId. I could add named getters that just delegate to t(), q() and so on. That would leave two names for each value, and it would keep the Vector date type, so I prefer to remove the old ones. The Vector import then goes away. g, m and j have no direct named replacement here. Before I delete them, I need to check the rest of the project for callers of g(), m() and j(). I also need to confirm which fields back getTaxableValue and getInvoiceNumber, because the controller will call getTaxableValue.

The callers have to be updated with the record. In the report controller, t(), q(), n() and s() are replaced, and the LedgerAccount and ItemRateResponse calls next to them get named as well. In UploadReturnDialog, the "online" check on the total amount, the "J" branch that copies the invoice number into the entry and passes the invoice date to i_Invoice.a(), and the entry's date and amount setters are all affected. Because the date type changes from Vector to String, I need to check that a() and ReturnEntry.b() accept a String and handle it correctly. Other files may still call the removed getters, so a full build has to pass.

A test should show that the report still prints the same invoice number, date, value and taxable value in columns 2, 3, 4 and 9. It should also show that a record with a null invoice number is still collected in the grouped-row list, and that the upload dialog's online/offline decision based on the total amount does not change.